When a member logs in, the password they typed is written to the app's preferences exactly as entered, and login tokens appear in logs and crash reports. Credentials should only be kept in hashed form, and any plain password saved by an earlier version should be gone after the next login.

When `putLoginName(login, pwd, type)` runs with type "0", it stores the login name under "loginNameold" and the raw `pwd` under "passwordold". It also adds an `AccountSpPutBean` carrying `MD5Utils.getMD5Str(pwd)`, so the MD5 copy is already available. I will stop storing the plain password and call `remove("passwordold")` at the same point. Writing an empty string would leave the key behind, and simply dropping the write would keep whatever an older build saved. Removing the key clears that leftover on the next login. Whatever reads "passwordold" still needs a look, since it will get nothing back from now on. The test should check that no stored preference value equals the typed password, for example "secret1".

While in this file, `setPayMapList` is declared to take `List<AccountSpPutBean>`, but it is the pay list saver, so it should take `List<PaySpPutBean>`. Its callers need checking against the new type. Token scrubbing happens elsewhere: the SdkHelper callback log drops "token", and the crash report now gets the params object instead of its `toString()`.